The per-entity tick counter on KemonoEntity, which drives nearly every periodic check in the friend goals and the entity itself, carries an opaque name (k6_6196). The goal selector fields are just as opaque (k8_6194, k1_6195). This makes timing logic such as "every 20 ticks" hard to read and review across the goal classes. The fields should have descriptive names, and every use should read clearly, with behaviour left exactly as it is today.

KemonoEntity declares a public int k6_6196, starting at 1, and every goal uses it as a modulo clock. PickupItemGoal checks it against 20, 10 and 100. It drops the target-reach check except on every 20th tick, and it decrements a value every 20 ticks while k8_6729() is positive. MineBlockGoal, DeliverItemGoal, TargetSharingGoal, ReturnToOwnerGoal, SitGoal, FleeGoal, WanderGoal and others do the same with their own periods. The entity also uses it for the hover bob sine, the equipment check every 10 ticks and the nearby-list refreshes. Nothing is wrong functionally; the name just hides that it is the tick counter. The two KemonoGoalSelector fields created in k2_6411 have the same problem.

I rename the counter to tickCount and the selectors to goalSelector and targetSelector. This is a pure rename. Every read keeps its operator and constant, so PickupItemGoal still uses % 20 == 0, % 10 == 0, % 20 != 0 and % 100 == 0. I also update the comment near the hover code that names the field. Because the field is public and read directly by many goal classes, each reference has to move in the same change or the build breaks. I still need to sweep the remaining files for k6_6196, k8_6194 and k1_6195.

One edge case is that the new names may collide with or shadow similarly named members inherited from MobEntity. I should check that, since the base members seem to use mapped names like func_/field_, and confirm that nothing resolves to the wrong field. No new test logic is needed. The build must compile, and any existing timing tests must still pass, for example goals firing on exactly the same ticks as before.